On the job home screen, leaving the app and coming back causes trouble. The list reloads with "All", but the "Community" or "Safinstant" button can still look selected. A second tap on that filter is then ignored as if it were already active. A like or unlike that fails also leaves the post showing the wrong state. The buttons should match the list after a resume, and a failed like should show the post as it was before.

The observer registration and filter setup in this fragment run on every resume, not once. Each pass adds fresh observers on lang, isTutorialSeen, postsForwarded, postsIsLoading, posts, statusConnection and isFirstLaunchShow, and none of the earlier ones are removed before the next pass. So handlers pile up and fire several times. The filters have a similar gap. vButtonFilterAll is set selected to match the filterAll load, but whichever filter was chosen before stays selected too. Its click listener treats that filter as already active and does nothing. I considered moving the setup into onCreate, but the lang check that redirects to the welcome screen is meant to run on each resume. So I keep that flow, remove this fragment's observers from those LiveData first, and clear the Safinstant and Community selections explicitly.

For likes, the view model now puts the post's liked flag back on failure and posts false to isLiked. Nothing redraws, though, so I observe isLiked and notify both mAdapter and mAdapterForwarded. isLiked goes in the removal list too. BusinessFragment and SearchActivity need the same treatment. A test should pick Community, pause and resume, then check that All is selected and Community is not. It should also check that tapping Community reloads the list, and that a like against a stopped server leaves the post unliked with its old count.